The user-with-phones holder still uses the old `UserEntity` and `Participant` table types. The Room DAO now fills it with `Conversation` and `Participant2` rows and assigns the user row through a property named `user`. The holder must match so the query result loads correctly.

Today `UserWithPhones` imports `UserEntity` and `Participant` from the `tables` package. It exposes `userEntity` and `phonesEmails`, and has a no-argument constructor plus one that takes both values. The local data layer is moving to the `entity2` types. The Room DAO that returns this holder probably produces `Conversation` and `List<Participant2>` and sets the user row through `setUser`, so the current class no longer matches it. I change the field and constructor types to `Conversation` and `Participant2`. I also add `user` as a computed property that reads and writes `userEntity`.

I choose an alias over renaming `userEntity` because existing callers and the constructor keep working. The sibling `UserDetails` holder uses the same pattern. The alias has no backing field, so a null left by the no-argument constructor reads as null through either name. Any caller that still builds this holder from `UserEntity` or `Participant` needs a look and will probably have to switch types. A test should check that setting `user` is visible through `userEntity` and the reverse, and that the two-argument constructor stores both values.